The profile editing dialogs in this fragment talk to CustomDialog through an older set of method names for the content layout and the confirm and cancel buttons. The dialog class is being moved to one consistent vocabulary, and other screens (the date launch, fate list, feature search and meeting screens) are being moved with it. This fragment needs to follow, or it falls out of step with the dialog class. Every profile dialog (gender, free text, weight, height, pickers, status, degree) must look and behave exactly as before: same layout, same buttons, same save and cancel handling.

Every editor in this fragment follows the same pattern. It builds a CustomDialog, sets the title with setDialogTitle, and inflates a layout with setContentLayout, using dialog_gender, dialog_profile_edit, dialog_profile_weight or dialog_profile. It then reaches into that layout with dialog.findViewById to get the CheckBoxes, the EditText or the WheelView, and wires a confirm handler through setPositiveButton. The free text, weight and second text editor also wire a cancel handler through setNegativeButton. The title call already uses the name the dialog is standardising on, so only the layout and button calls are out of step.

The dialog class is settling on setCustomViewRes for the layout, setRightButton for confirm and setLeftButton for cancel. Other callers are being moved at the same time, and their title and message calls change too (setTitleRes becomes setDialogTitleRes, setTitleText becomes setDialogTitle, setMessageText becomes setMessage). Here I only need the three renames. I could leave the old names in place as thin wrappers and skip this file. But the point of the change is one vocabulary for every caller, and keeping both sets would let new code drift back. So I am updating every call site in this fragment. Whether the old methods are removed outright I still need to confirm in the dialog class. If they are, this file would not compile without the rename.

The risky part is semantics, not spelling. Every editor calls findViewById right after setting the layout, before show(). setCustomViewRes therefore has to inflate into the dialog right away, as setContentLayout evidently did. If it only stores the resource id and inflates later, every picker and EditText lookup returns null. I need to check that in CustomDialog before trusting a mechanical rename.

The button mapping matters just as much. Positive must become right and negative must become left everywhere, with the same string resources and the same listeners. The "which" argument passed to those listeners should stay whatever the handlers expect. They ignore it here, but I should not assume that for every caller. The weight editor and the second text editor call setManualDismiss before attaching the confirm button. Their confirm handlers are responsible for dismissing the dialog once the value is accepted, so a rejected weight keeps the dialog open. The renamed right button has to honour manual dismiss the same way the positive button did. The left button should keep dismissing as before, and both keep hiding the keyboard with KeyBoardUtil.hideKeyBoardDelayed where they did already.

Nothing else in the bodies changes. The wheel widths, the 150 offset for height, the index adjustments for industry, post, status and degree, and the "please choose" prepend in setCommonValues all stay as they are. Other files also call CustomDialog and are not all in front of me right now. I should search the project for any remaining setContentLayout, setPositiveButton, setNegativeButton, setTitleRes, setTitleText and setMessageText calls so nothing is left half migrated.

A test should open each kind of profile dialog and check the same things. The expected child views (the male and female checkboxes, the input or weight EditText, the time_picker wheel) are non-null right after the layout is set. The right button saves the chosen value and the left button cancels without saving. For weight, an invalid entry leaves the dialog showing and a valid one dismisses it. Checking button order on screen, with confirm on the right, would pin down that the rename did not swap the roles.